The notification tap handler still calls the old helper classes for logging, notification ids and marketing status reporting. The rest of the SDK (the feedback screen, the notification builder, the network receiver) is moving to one shared preferences class and one shared utilities class. This screen needs to follow. The aim is that the id it cancels on tap is made by the same routine that made the id when the notification was posted. Marketing "clicked" reports should also go through the same path as "delivered" reports. If either drifts apart, tapped notifications may not clear and campaign statistics become unreliable.

This activity reads the campaign id, the campaign name and a URL from the intent. It cancels the matching notification, and for a positive campaign id it builds a MarketingMessageStatus marked as delivered and clicked and reports it. It then builds the target intent, copies all incoming extras onto it, launches it, and always calls finish. It does all of this through Utils and Settings from the c package. The notification builder now posts with CommonUtils.hashString, using convId plus "_" plus marketingId when marketingId is above zero and the bare convId otherwise. It reports delivery with KonotorPrefs.sendMarketingStatus. Cancelling here with a different hashing helper risks producing an id that no longer matches the posted one, so the tap would leave the notification in the tray.

The fix is to switch the imports to config.KonotorPrefs and config.CommonUtils. The id computation moves to CommonUtils.hashString with the same "> 0" branch the builder uses, and the clicked status goes through KonotorPrefs.sendMarketingStatus. I would rather not keep the old classes as thin wrappers. A second code path for ids is exactly how posting and cancelling drift apart. The other call sites are moving too, so a clean switch is simpler. Each block keeps its own try/catch with CommonUtils.logException, so a failure in cancelling or reporting still lets the launch happen, and finish still runs even if the launch throws.

One thing still needs a look. Here the key is built from campaignName, while the builder uses convId. That only matches if the name placed in the tap intent is the conversation id, which is probably what "kon_c" carries. A test should post a marketing notification and a plain one, then tap each, and check that the id cancelled equals the id posted in both cases. It should also check that a positive campaign id sends one status with delivered and clicked set, and that a zero id sends none.